When the server returns a stanning-record list (and likewise chitchat, collection, radar or topic lists) without a paging object, the presenter hands a missing paging value to the view. The first load and load-more break on these responses. The lists should still show, and paging should act as if no further page information was given.

Today the presenter's subscribe callbacks pass `it.paging` straight into `view.stanningRecordsNext` and `view.stanningRecordsLoadMoreNext`. The view callbacks probably take a non-null `Paging`, while the response's `paging` is probably nullable now, or is sometimes absent from the JSON. A response without paging then breaks the view or fails to compile. I could make the view contracts accept a nullable `Paging`. That would push null checks into every view, and the same pattern repeats across ChitchatPresenter, CollectionTagPresenter, RadarPresenter, TopicPresenter and CollectionPresenter. So I substitute a default `Paging()` at each call site with the elvis operator. That keeps the contract unchanged and the fix uniform.

I need to import `me.brilelia.blip.model.Paging` here. I also need to confirm that `Paging` has a no-arg constructor whose defaults mean "no next page", so load-more does not loop. The refresh path and the third fetch path both go through `stanningRecordsNext` and need the same fallback. A test should feed a response with null paging and assert that the view gets the data plus an empty `Paging`. It should also check that present paging passes through unchanged.